The reader's tap handling has a test for highlights only: tapping a stored highlight brings up its actions, and deleting it removes it for good once the undo window has passed. Nothing covers what happens when a reader taps a stored note. That tap should open the note editor over the reader, showing both the highlighted passage and the note's text so it can be edited. Saving should close the editor and report back to the reader. I want this covered by a test so that a regression in note tapping is caught, just as one in highlight tapping would be.

The existing test, aTappedHighlightIsDeletedFromItsActions, does all its work in one method. It signs in through UserManager's loginAuth0 and waits on DatabaseWorker. It writes the downloaded PDF for 1006 and inserts a PDF_HIGHLIGHT annotation with the text "all of it" and a null note. The annotation covers the whole first page through a single PdfRect(0, 400, 300, 0). The test then opens DocumentViewActivity, finds the PageView, and taps at its centre. After that it clicks the visible delete action, waits out the undo snackbar, and checks that getTransactionCount(1006) comes back empty.

For a note test I need almost exactly the same setup. The differences are the annotation type, the note text, and where the tap lands. Copying the whole sign-in and seeding block would double a fragile sequence. So I'll pull it into a private helper, tapOnPageWith(type, note, x). It seeds the annotation with the given type and note, taps the page at x as a fraction of its width and at half its height, lets things settle for 600, and returns the reader activity. The highlight test then becomes the helper call, the delete click, the 4000 settle and the assertion. That test's behaviour stays the same, because passing 0.5f as x reproduces the old centre tap.

The DAO was a local variable inside the test. The new test doesn't need it, but the highlight test's final assertion does, and so does the helper. I'll make it a private property getter that reads ServiceLocator.get().getLibraryDao() on each access. That way it resolves after the test setup has run, not when the class is constructed.

The tap position is the tricky part for notes. A note probably isn't opened by tapping anywhere inside its rectangle. It is more likely opened through a marker drawn in the page's right margin, so a centre tap would probably reach the highlight actions and never open the editor. The page is 300 points wide, and the marker seems to sit 16 points from the right edge, so I'll tap at 283.5 / 300 of the page width. I'll note that in a comment so the number isn't mysterious. This inference should be checked against the PageView's hit-testing, and I'll adjust the fraction if the marker's geometry differs.

For the assertions I'll take the activity the reader started, using shadowOf(reader).nextStartedActivity. I'll build NoteActivity from that intent, then set it up and make it visible so layout actually happens. I'll look up the note_edit_text and note_highlight TextViews through ResourceIds, and import TextView and ResourceIds for that. Each one must be shown, have a non-zero height, and hold the right text. The note field should equal "check the tide table" and the highlight field should contain "all of it". Checking the height as well as isShown catches a view that is technically visible but collapsed.

Then I'll click save_button and assert that the result intent's note_action extra is "close_pressed". That pins down the contract the reader relies on when the editor returns. If nextStartedActivity is null because the tap missed the marker, the build fails loudly instead of passing quietly, which is the failure I want to see.